Right now the privacy URL from a compliance info object is only returned when that object also has an app name. If the app name is missing, callers get no privacy URL even though one exists. The privacy URL should be available whether or not the app name is present.

Today getPrivacyUrl returns ComplianceInfo.getPrivacyUrl() only when getComplianceAppName(complianceInfo) is non-null, and null otherwise. That ties two unrelated fields together, so a missing app name hides a valid URL. I will gate the call on the shared CsjCallBridge.flag() >= 0 check instead, so the URL lookup no longer depends on the name. What flag() actually returns still needs a look, because if it can be negative the method still returns null. A null complianceInfo is a concern: the old name check probably screened it out, and the new path casts and dereferences it directly. I need to check whether callers can pass null.

I also want this class to expose guard() and readFlag() accessors over flag(), matching the same-named accessors being added to AdSdkBridge, so call sites can use one name across bridges. A test should check three cases: a compliance object with a privacy URL but no app name now yields the URL, an object with both still yields it, and null input behaves as intended.